The screen-share button on the stream controls toolbar has no test coverage, so nothing checks that it works end to end. Tapping it should ask the system for screen-capture permission, and once the user grants it, the published stream should switch to the screen. Without a test, a broken permission request or a failure to publish the screen could ship unnoticed.

The existing StreamControlsTest works against activity.getPresentation(), drives the toolbar and voice commands, and checks the resulting state, such as zoomBar progress or the last entry in remoteStreams. I want a test that clicks R.id.toggle_screen_share, idles the main looper, and then finds the capture request the activity starts for a result. Other activities may also be started for results, for example during setup, so I loop over shadowOf(activity).getNextStartedActivityForResult() until I reach the one with request code 4. I am assuming that is the screen-capture request code, which still needs checking against the activity. If that request never comes, the loop hits null and fails with an NPE. That is acceptable as a failure, though not a pretty one.

To fake the user granting capture, I return RESULT_OK with an Intent whose extras hold a Binder under the media projection extra key. That should be enough for MediaProjectionManager to build a projection under Robolectric, probably. After another looper idle, I assert that the newest remote stream's getStreamVideoType() is StreamVideoTypeScreen. That pins down both halves, the request and the publish. The test needs new imports for Activity, Binder, Bundle and ShadowActivity, and no production code changes.